The Appstore product-data handler reports failures using error types with unclear names, h2_2 and i2_2. Callers and tests have to know those names to read an error's code and message. Failures should use the readable RevenueCat purchases error and error code types. That keeps the handler consistent with the other Appstore handlers and with the billing dispatch code.

Today ProductDataHandler answers each request once. On RequestStatus.SUCCESSFUL it passes the product data to the first callback. Otherwise it builds an h2_2 with i2_2.StoreProblemError and the message "Failed to get product data: " plus the status, and hands it to the second callback. The type names give no hint of their meaning. The other Appstore handlers raise the same kind of failure, and DispatchRunnable casts the error argument it passes on. So this handler should move together with UserDataHandler, PurchaseUpdatesHandler, PurchaseFlowHandler and DispatchRunnable. Otherwise an h2_2 could reach a callback that now expects a PurchasesError.

My approach is to swap in PurchasesError and PurchasesErrorCode from com.revenuecat.purchases and drop the t5 imports. The error code and the message text stay as they are. The success path does not change. A test should cover a non-successful response. It should check that the second callback gets a PurchasesError whose code name is StoreProblemError and whose message starts with "Failed to get product data: ". It should also check that the first callback is not called.